Make sure a park-entry (来访申请) approval whose title names no visitor, such as "李四的来访申请", still shows in the OA approval list and names its applicant, e.g. "李四[2002]". Today nothing guards this case, so a regression could hide such approvals or drop the applicant.

The OA tests already cover approving items and checking the opinion sent to toaMobileOfficeList_approve. They do not cover a ToaEnterParkApply item whose maintitle is only the applicant's name plus "的来访申请", with no visitor named in it. Anything that reads the visitor out of the title could skip or mislabel such a row. No production code changes here, so what I need is a regression test that locks in the behaviour I want, not a fix.

I seed one pending LIST entry with pending(..., 16, "ToaEnterParkApply", "来访申请", "toaEnterParkApplyPage") and override its maintitle. Then I open the list through approvals(R.string.approval_list). The test asserts that base_rv_list has exactly one row and that its tv_disp_user_id reads "李四[2002]". The 2002 probably comes from the fixture the pending helper builds, which still needs a look. Reusing the existing rows and texts helpers keeps the test in line with its neighbours.